Sharing a photo from the search results or album viewer breaks when the picture isn't in the disk cache yet: the shared file comes out empty. Sharing should always send the picture currently on screen, whether or not it was cached beforehand.

In both `SearchResultImageViewActivity` and `AlbumGridImageViewActivity`, the share path handles a missing cache entry by getting a file from `DiskCache.getCacheFile(fileName)`. It opens a buffered output stream on that file and closes it straight away. Nothing is ever written, so the share intent points at an empty file. The picture is already decoded and shown in the gallery, so I will compress the selected view's bitmap as JPEG at quality 80 into that stream before closing it. Fetching the image again would be slower, and it might not match what the user is looking at. Using the shown bitmap re-encodes it, but the pixel dimensions stay the same.

This relies on the gallery's selected view being an `ImageView` backed by a `BitmapDrawable`. That probably holds, but it is worth checking. The tests should delete the cached file, share again, and check that an activity is started. They should also check that the rewritten file decodes to the expected dimensions: width 640 in `SearchTabTest` and height 480 in `AlbumViewerTest`.